When saving a watermarked bitmap fails partway through (for example the disk fills up or compression throws), the save leaves a truncated or empty JPEG on disk, and the save routines still register that path with the system media database. Users then see broken images in their gallery. A failed save should leave no file behind and should not be registered, and the output stream should always be closed even when writing fails.

Right now saveBitmap opens a FileOutputStream, calls compress, flush and close in sequence inside one try, and the catch only prints the stack trace. If compress or flush throws, close is never reached, so the stream leaks, and whatever bytes made it out stay on disk as a corrupt JPEG. The two callers, one in the marked-save path and one that decodes a source file and re-saves it, then call SystemDBUtil.insertMediaDB unconditionally, so the broken file gets indexed. I'll wrap compress and flush in an inner try with close in a finally, and in the outer catch delete the file after printing the error. The doc comment needs to say a write error removes the file.

I considered returning a boolean from saveBitmap, but it is public and other callers probably depend on the void signature. Checking file.exists() at both call sites is enough instead. It also covers the null-output case: saveBitmap does nothing then, and the file exists only if something was already there, which is the documented behaviour. One edge case is that file.delete() can itself fail silently, and the exists check would then let a broken file through. I accept that for now. A test should force compress or flush to throw and confirm three things: the file is gone, the stream was closed, and insertMediaDB is not called. The listener still fires with the path either way, and that deserves a look.